The part of the Firebase remote-config completion handler that filters the "other apps" list is hard to read. Its local variables have names like `sendResponse`, `arry`, `frr`, `n` and `is`, which say nothing about what they hold. That makes the filtering of already-shown apps slow to follow and easy to break in a later edit. I want these names to say what each one means: the raw JSON string, the app list, the stored shown ids, the kept apps, and the match flag. Behaviour must stay exactly the same, including the log output.

The handler reads the other-apps JSON string from remote config and parses it into an object. It takes the "apps" array from it. Then it reads the stored "showedbannerids" preference, which defaults to "[]", as a second array. When that stored array is non-empty, it walks the apps in order and takes each entry's "packageName". It sets a flag if that name matches any stored id, ignoring case. Only unflagged entries go into a new array, which then replaces the app list. If reading an id throws, the exception is printed and the app is kept. The result goes into `manager.dialogs.jsonItems`.

The logic is fine, but the names get in the way. `sendResponse` suggests an outgoing request when it is really the incoming JSON. `arry`, `frr` and `n` tell the reader nothing, and `is` reads badly in a condition like `if (!is)`. I will rename them to `otherAppsJson`, `apps`, `shownIds`, `keptApps` and `shown`. I am leaving `obj`, `newpkgname` and `oldpkgname` alone because they are already understandable. Pulling the filter into a helper method is tempting, but it is a bigger change than this task needs. A pure rename keeps the risk near zero.

The log strings still say "arry =>". I will leave that text unchanged so that anyone who greps the logs sees identical output. Only the values printed are now taken from the renamed variables, and they hold the same data. The edge cases carry over unchanged:
- An empty stored list skips filtering.
- A case-insensitive match drops the entry.
- A failed read keeps the app.
- Kept apps keep their original order.

These are all locals inside one method, so nothing else in the project should need to change. A test could pin the behaviour either way:
- A stored id that differs only in case removes the matching app.
- The surviving apps keep their order.
- An empty preference leaves `jsonItems` equal to the parsed "apps" array.